The photo editor needs to work with the shared drawing view. Today a magic brush picked in the view is never marked as loaded. The editor also has no name it can use to get the strokes merged onto a photo, and the brush listener lives in a package the editor no longer uses.

Right now `setCurrentMagicBrush` only stores the `BitmapLoader`. Per the note on its field, `load()` never sets the loader's loaded flag; only `setLoaded` does. So a brush chosen in the view still counts as unloaded, and code that checks the flag probably treats it as unusable. Marking it loaded at the moment it becomes current fixes this where it happens. The catch is a null argument: storing null used to be harmless, but calling `setLoaded` on it would throw. I need to check whether any caller clears the brush with null.

For merging, `renderToBitmap` already composites the strokes over a source bitmap. I'd rather add a thin `createMergedBitmap` that delegates to it than rename it, so existing callers keep working. The `BrushViewListener` import moves to the `brush` package. Every implementer and every other import of the old `listener` type still needs a look. A test should check that a loader reports loaded after `setCurrentMagicBrush`, and that `createMergedBitmap` gives the same result as `renderToBitmap` for the same source.